Opening the fuel calculator from the trip editor for a shunting (work) train is broken. The work fragment gets only the depot id instead of the train's data, and its locomotive series list never loads. Editing a work train should prefill its fields and return the computed norm with the train id, the same way cargo edit already does. Tests should cover this path.

Right now FuelHostActivity, in case 8, always builds TrainWorkFragment from the depot id alone, so an edit intent loses the train's extras. Inside the fragment, the edit branch calls spnUch.setSelectionById, but the haul spinner is hidden and reports no selection, so the series adapter is never filled. I want the ACTIONEDIT branch to pass getIntent() to the fragment, and the edit path to call setSeriaAdapter() directly after selecting the haul. In FuelNormTest I'm pulling the shared edit setup into a helper that sets train id 12, so both the cargo and the work test check that the result intent carries that id back. A work edit test should check that weight 2000 shows in edWeightWork and that 816.0 is both computed and saved as fuel_norm.

In this fixture, reset() currently reaches into DBHelper's private dbHelperInstance by reflection, closes the old helper and nulls the field. Other tests probably need the same thing, so I'm moving it into a shared TestDb.reset() and calling that here. I keep the inline AsyncTask executor override in reset() as it is.